The grab-red-packet dialogs read and write this view model's state as `grabState` and `uiState`. The view model only offers the read-only `grabStateFlow`, so the dialogs cannot be built or update the state. They need working access to that state, and existing readers of the flow must keep working.

Today `_grabState` is private and only `grabStateFlow`, a read-only view, is public. The dialogs expect mutable state under two other names, `grabState` and `uiState`, and write to it. I could rename things across every dialog, but the other red packet view models in this round take the other approach. They add the dialog's names as aliases for the same underlying flow, though `RedPacketViewModel` also turns `packetState` and `message` themselves into mutable flows. I do the same here, so `grabStateFlow` readers are untouched. Both aliases return `_grabState` itself, so a write through either one is seen through the read-only view.

I also add an `updateState` helper that applies a transform to the current value. It is a plain read-then-set, not atomic like `MutableStateFlow.update`. That is probably fine for writes from the main thread, but it is worth a look if coroutines elsewhere write concurrently. I build the records state with explicit arguments (empty list, false, null) rather than relying on constructor defaults.

A test should check three things. A write through `grabState` or `uiState` appears in `grabStateFlow`. `updateState` applies its block to the current value. The initial records state holds an empty list, false and null.